From the sub-group list, a user can open a group's editor and delete the group. On returning, the list screen tries to reload that group and shows an error, because the group no longer exists. In that case the screen should just close.

SubGroupPresenter reloads its group when the screen comes back; onFailed calls loadGroup(true). Any failure goes through the handleError it inherits from BasePresenter. If the group was deleted in the editor opened from this screen, the reload fails and the user sees a generic error on a screen that has nothing left to show. I want to catch only that case. It is an ApiException whose getCode() equals "not_found". There I call a new view method, closeScreen, and every other error still goes to super.handleError. I put the check in this presenter's handleError rather than in BasePresenter so other screens keep their current behaviour.

SubGroupListView needs closeScreen. SubGroupListFragment implements it by finishing the activity. Other implementers of the interface probably need it too, and I still need to check for them. A test should check two things: a not_found ApiException calls closeScreen and not the default handling, and any other error, including an ApiException with a different code, still falls through to the default handling.